The scroll listener that hides and shows the dashboard's bottom bar uses unclear names for its base class, its scroll callback and its first-visible-item lookup. It probably fails to build against the support RecyclerView. It should use that library's real API, and the hiding behaviour should stay unchanged.

HidingScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy), calling super.a. Inside, it casts the layout manager to LinearLayoutManager and checks l() == 0 to tell whether the list is back at its first item. These names are unclear and do not match the support library's public API. RecyclerView would never call this method as its scroll callback, and the class probably does not compile. The fix is to extend RecyclerView.OnScrollListener, override onScrolled with a matching super call, and use findFirstVisibleItemPosition(). I could wrap or adapt the odd names instead, but that would keep the confusion in place.

The flag handling, the 20-unit threshold and the onShow/onHide calls should stay exactly as they are. This is a rename only. The position check still assumes a LinearLayoutManager, and I should check how an empty list reports its first position. Callers have to move too: Dashboard registers the listener through a(...), which should become addOnScrollListener. The ButterKnife bindings and the Fragment base classes use the same kind of unclear names and need the same treatment. A test should confirm that scrolling actually reaches onScrolled and that returning to position 0 calls onHide exactly once while the flag is false.